In ConnectionBroker, the parameter of type ConversationProvider is called "resolver" in every accept and connect overload. The name does not match the type or what the object does, which is supply conversations to the connection. That misleads anyone reading the signatures or seeing the parameter name in an IDE. The parameter should carry a name that matches its type, the same in all overloads, with no change in behaviour. Parameter names are not part of the Java call contract, so callers are not affected.

ConnectionBroker has two accept overloads and three connect overloads. Each takes a ConversationProvider under the name "resolver" and passes it on. The short overloads forward to the full ones, supplying Transport.PLAIN_TEXT or a null listener. The full versions hand it to Connection.startConnection together with the socket streams, the listener and the socket. The name probably dates from an earlier abstraction. It no longer describes the argument, and with five overloads the mismatch shows up everywhere. I want "provider" to match the type name.

This is a rename of a method parameter only. Parameter names do not take part in Java overload resolution or the binary interface, so callers compile and link as before. I am not changing the type or the parameter order. I am also leaving alone the socket-closing logic in the try/catch blocks and the check in accept that returns null when close() has run. Inside each method I have to update every use of the parameter, both the forwarding calls and the startConnection arguments, or the code will not compile.

Other places may still use "resolver" for the same concept, such as the parameter names in Connection.startConnection or javadoc that mentions a resolver. Those still need a look for consistency, but changing them is not required here. A tool that reads parameter names by reflection would see the new names only if the code is compiled with parameter metadata, which is unlikely to matter. Behaviour does not change, so no new test is needed. The existing tests that connect and accept through the broker should pass unchanged, and that is enough to confirm the provider still reaches startConnection in every overload.